Several composable call sites cast their modifier argument to an unclear type named u0.m_2. That name tells a reader nothing, and it does not match the Compose Modifier type the composables actually take. In this dispatch lambda, the action-item, result-section and rule-settings calls all do this. The same cast shows up in sibling lambdas and UI helpers too. Every modifier argument, parameter and base value should use the Compose Modifier type. That makes the code readable and lets it type-check against the real composable signatures.

The SwitchActionLambda invoke method switches on a case index and forwards its stored fields to the right composable. In case 2, it casts fourth to u0.m_2 before passing it to HomeActionMenu.actionItem. In case 7, fourth gets the same cast for JumpScreenKt.resultSection. In case 8, third gets it for JumpScreenKt.ruleSettings. The slot that holds the modifier differs from case to case, so I have to keep each cast on its existing field. The only thing I change is the target type, which becomes androidx.compose.ui.Modifier. The other arguments and the i0.r.Q flags stay exactly as they are.

I could leave these lambdas alone and add an alias or adapter for u0.m_2. But that keeps the unclear name alive in every signature. Changing the type directly is simpler. It also has to happen together with the callees: actionItem, resultSection, ruleSettings, rangePicker, DeviceGrid, HtmlContent, BpmChart and the others must declare Modifier parameters, or the casts will not line up. The related dispatchers need the same change, including SwitchEventLambda and its constructor, c1_2 (its else branch and its doc comment), a0_2 and ScreenRecomposeWrapper. Where UiHelpers uses u0.m_2 as a base value, it should become the Modifier companion. I still need to check the rest of the project for remaining u0.m_2 references.

A test should drive cases 2, 7 and 8 with a real Modifier in the right field and confirm that no ClassCastException occurs. It should also confirm that each composable receives that same instance, so that no field is swapped with another.